EditCarFlow, like the other request flows, still imports AppLogger from `logging` and takes a `mapping.ResponseMapper` as its mapper. The rest of the codebase is moving to `app.core.AppLogger` and plain Gson. This flow should follow so that the modules agree and build together.

Right now EditCarFlow imports `logging.AppLogger` and `mapping.ResponseMapper`. Its constructor takes a `mapper: ResponseMapper` next to `mapResponse`, the `EditCarResponse` class, the repository and `carId`. The sibling flows are being moved to `app.core.AppLogger` and `com.google.gson.Gson`: DeleteCarFlow, the cashback jobs and the auth collectors. The `activeResource` helper in MelteNexRepositoryImpl now takes a Gson as well. If this class keeps the old types, it no longer fits whatever builds it, so I change the imports and the parameter type to Gson.

I keep the parameter name `mapper` so the body needs no renaming. Two things still need a check. First, how the body uses `mapper`: if it calls methods that ResponseMapper has and Gson lacks, those calls must change too. Second, how it uses AppLogger. In UserGuideFlow, `AppLogger.d` became `logDebug`, so calls here may need the same rename. A test should check that an edit still maps the response JSON into EditCarResponse and emits loading, then success or error, as before.